In ChartSummaryFragment, the field that holds the ConversionDao is named reportDao. That misleads anyone reading the code into expecting a report data-access object. The field's name should match what it holds so the fragment is easier to read and maintain. Behaviour must not change.

ChartSummaryFragment declares its data-access helpers as fields: transactionDao of type TransactionDao, accountDao of type AccountDao, and reportDao of type ConversionDao. In onCreate-style setup, reportDao is assigned a new ConversionDao built from getActivity(). The other two fields follow the pattern of naming the field after its type. This one breaks that pattern, probably left over from an earlier naming, and it suggests a "report" concept that the type does not carry. I'll rename the field to conversionDao so it lines up with its siblings.

This is purely a rename. The type, the construction, and the place where it is initialised stay the same, so behaviour is untouched. The one thing I must not miss is any other use of the field further down the file, such as queries in the chart-loading code. Every reference to reportDao has to move to the new name, or the file won't compile. A rename refactor in the IDE handles that. I don't need a new test, because there is no new logic to pin down. A successful build and the existing chart screens still loading are enough confirmation.